When a load-more request in a list channel fails or returns a non-200 or empty body, the list misbehaves. It can crash on a null body, skip a page, and stay stuck or stop paging. A failed load should stop the footer, and the next pull should ask for the same page again. A refresh should let the list page on afterwards.

Today onResponse calls response.body().getCode() directly, so an error status with no body throws. Any non-200 code falls through and does nothing. page was already incremented for the load, so it stays advanced and finishLoading is never called. The footer keeps spinning, and the next pull would skip a page. onFailure shows the "网络异常" toast for non-timeout failures but also leaves page advanced. I'll null-check the body and, in the else branch, decrement page and call finishLoading(false), so the footer stops without claiming there is no more data. I'll also decrement page next to the toast in onFailure. The timeout path offers its own retry, so I leave it alone.

Refresh resets page to 1, but load-more may have been disabled after the last page. So I re-enable it with freshLayout.setEnableLoadMore(true). Tests should pin two things. After a refused connection and then an error status, the following pull asks for the same page. After a refresh, the list pages on again.